The audio bean's method names are changing as part of the timeline editing work. The audio layer still calls the old names, for the duration, the trim range and the start position, so it will no longer build. Update the audio layer to the new names. Importing an audio file or media item must behave as before: the full length is kept, and setting the start time still positions the audio.

Both LSOAudioLayer constructors build an AudioBean from the info and read its duration with getDurationUs. They store that as originalDurationUs, set the cut window from 0 to that length, and pass the same window to setRange. The start-time setter stores startTimeOfComp only when the value is not negative, but it always passes the value to setStartTimeUs. AudioBean now calls these getDuration, setTrimRange and setCurrentPosition, so the three call sites have to move to the new names.

This is only a rename. The fields, the guard and the order of calls stay as they are. One thing still needs a look: getDuration drops the "Us" suffix, so I have to check AudioBean to confirm it still returns microseconds. Everything in this class (originalDurationUs, cutEndTimeUs) assumes microseconds, while the new timeline code works in milliseconds. I also need to search for any other callers of the old names and update them the same way. A test should check that a freshly built layer has cutEndTimeUs equal to the bean's duration and a trim range of 0 to that value, and that setting a start time reaches the bean's current position.